The audio playlist activity keeps a field named `themeResId`, and a comment calls it a theme id. The value actually comes from `AppUtils.getSourceId` and is only used to look up the app name when sharing "listening to" text. The misleading name invites misuse as a theme resource. The field and its comment should say what the value really is, and behavior should not change.

Right now the activity declares `int themeResId = -1`. In setup, after the layout manager is attached to the recycler view, it resolves the field once with `AppUtils.getSourceId(this)`, but only while it is still -1. There are two share paths. One is in the playlist context menu and the other is the share action further down. Both fall back to `getString(R.string.listening_to, AppUtils.getAppName(this, themeResId))` when no track text is available. Nothing in these lines treats the value as a theme. The name and the comment saying "the theme id" are simply wrong, and a later reader could reasonably pass it to something that expects a style resource.

I'll rename the field to `sourceId` to match the method that produces it. I'll also reword the comment to say -1 means the app name id is not yet known, since the only use is the app name lookup. I'm keeping the -1 sentinel and the resolve-once guard as they are; this is a naming fix, not a change to initialization. All three usages (the initialization and both `getAppName` calls) have to switch together. The field is package-private, so I should still check that nothing else in the package reads it. A test should confirm that sharing with no current track still produces the `listening_to` message with the app name.